Several fragments keep the host activity in a field with a meaningless numbered name. It is `context3` here, `context5` in the session list fragment and `context2` in the attachment manager. A reader can't tell from the name what the field holds or why there are numbered variants. Every use, from receiver registration and layout inflation to adapter construction, starting activities and sending broadcasts, has to be read against the single assignment to be understood. The field should get a name that says it holds the hosting activity, and the name should be the same across these fragments. Behaviour must not change.

In this contacts fragment the field `context3` is assigned once, from `getActivity()` at the start of `onCreateView`. After that it serves most places that need a Context. It registers and unregisters `actionReceiver` in the register helper and `onPause`. It inflates the `contacts_header` and `contactor_delview` layouts and builds the `ContactGroupAdapter` and the `ProgressDialog2` delete dialog. It is the source for intents to `AddPhoneActivity`, `AddressBookActivity`, `UserInfoActivity` and `GroupChatActivity`. It also sends the `DELETE_CONTACT_MSG_ACTION` broadcast. None of that is wrong. The problem is only the name: the digit says nothing, and it reads as though other `context` fields exist in the class.

The sibling fragments have the same pattern with other digits, `context5` in `SessionFragment` and `context2` in `AttachFileManageFragment`. I plan to give them all one name, `activityContext`. It states exactly what is stored, the Context of the host activity, and it stays distinct from the separate `activity` field that `AttachFileManageFragment` already has. I'm renaming across all three so the naming stays consistent. I'll also update the comment in `AttachFileManageFragment` that names the field, so it doesn't go stale.

The code hints at a different approach: drop the field and call `getActivity()` or `requireContext()` wherever it's needed. Some call sites already do that, such as the bot list click handler. I'm not taking that route here. `getActivity()` can return null once the fragment is detached. The code as written is probably relying on the cached reference in callbacks that can fire late, like the long-click dialog or receivers. The `unregisterReceiver` in `onPause` in particular has to run against the same Context the receiver was registered on. Switching to live lookups would be a behaviour change that needs its own review. A pure rename keeps every call on exactly the same object.

The edge cases are the ones that already exist, and the rename leaves them alone. The field is null until `onCreateView` runs, so any path that reaches the receiver registration earlier still depends on the existing ordering. Assignment still happens only in `onCreateView`. I'm not adding extra null checks, because that would go beyond the goal of renaming.

I need to check that no other member of the class, local variable or lambda parameter is already called `activityContext`, since that would cause shadowing. I also need to check that nothing outside the class uses these fields, for example via reflection or a subclass reaching into them. They're private, so a compile should catch any stray reference. The Chinese comments and the log tags stay as they are.

There's no new logic to test. The main guarantee is that the project compiles and no `context2`, `context3` or `context5` identifiers remain. A quick manual or instrumented pass is still worth doing. Opening the contacts tab and pausing and resuming should register and unregister the receiver without an "IllegalArgumentException: Receiver not registered" error. Tapping a user or group item should still open the right activity. A long press followed by delete should still send the broadcast carrying the contact's JID.